Tapping 删除 twice in quick succession on an address in the old app's address list stacks two confirm dialogs, one on top of the other. The second dialog is confusing and could act on the same address twice. Each tap burst should open exactly one confirm dialog.

The row's btn_delete handler probably opens a new confirm dialog on every click, with no check for one already showing. A fast second tap, made before the first dialog takes focus, therefore opens a second one. The same pattern shows up in several places: the new app's address delete and the order cancel on both list and detail. The fix probably belongs in whatever shared place opens these confirm dialogs, or in a guard on the click. A separate flag in each adapter would be easy to miss in one of those places. Whichever guard I pick has to be released again when the dialog is dismissed or confirmed, or a later delete gets blocked.

In the old app's address test, I open the list from rl_address and find the row for "上海市浦东新区张杨路500号". I click its btn_delete twice and assert that MineUi.confirmDialogs reports exactly 1 dialog. How MineUi counts the dialogs still needs a look.